The level-selection touch handling sets and compares view visibility using raw integers 0 and 4, with a comment explaining which number means what. That is hard to read and easy to get wrong. The code should state visibility by name so its intent is clear without a decoder comment.

In BigLevelTouchListener.onTouch, on ACTION_UP I loop over the Gallery's children. For each child I look up bigLevel_iv_selected and test whether its visibility equals 0. The first one that does gets set to 4, and then I break. The comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't speak for themselves. I'll use View.VISIBLE and View.INVISIBLE. They have the same values, so behaviour stays identical: only the first visible highlight is hidden, and other actions are still ignored. The now-redundant half of the comment goes away.

The same magic numbers appear in BigLevelAdapter, for the highlight on ACTION_DOWN and the lock overlays (including 8 for GONE). They also appear in BigLevelItemClickListener and in StoreScreen's indicator fall-through switches, so I'll convert those too for consistency. No test can tell these apart by value. A touch test should still confirm that a highlight shown on finger down ends up INVISIBLE after finger up.